The live line screen's code is hard to read and maintain. It looks up several views that nothing ever uses, keeps unused local variables such as an unused layout pair and a bowler type string, and uses misleading names. A local flag hides a field of the same name, a session line figure is called as if it counted balls, and a database reference carries a stray numeric suffix. The goal is a tidier screen whose names say what the values mean and that has no dead lookups, while everything the user sees stays exactly as it is now.

The fragment's view setup calls findViewById for rate_1, rate_2, session_1, session_2, session_overs, runxball_run, runxball_ball and favorite. It also pulls livelineodd_layout and player_layout into locals that are never read. Further down, the scoreboard listener reads bowler_type into a string and never uses it. Each lookup costs a little at inflation, but the bigger cost is that a reader assumes these views matter. Before I drop the assignments I have to confirm that nothing else in the class reads those fields. If something does, it would get null and crash, so I will search for every reference and probably remove the field declarations as well, so the compiler catches any use I miss.

The naming problems are real traps. In the session handlers the parsed session_2 value is stored in balls_x, yet the comment beside it treats it as a line, where a line of 85 with run "72" gives 13. It is a run line, not a ball count, so session_line is the honest name. I will rename it in both places where the difference is computed, in the nested listener and in the direct one, so the two stay parallel. The subtraction, the null check on run that gives 0, and the check for a negative result do not change.

In the required runs block a local boolean named over hides a field called over, and the comment even admits it. Renaming the local to at_target removes the shadowing, so any later edit that means the field gets the field. The expression keeps its meaning: run.matches(target) still treats target as a regular expression, and the non-short-circuit | still evaluates both sides, clamping req_runs to "0". This is a rename only, and I am not taking on those comparisons here.

The balls_left line boxes a double through Double.valueOf only to call intValue. A plain (int) cast on Double.parseDouble does the same thing. The cast binds tighter than the multiplication, so the result is still the truncated whole overs times 6 plus the digit after the dot. Both forms truncate toward zero, so "7.3" still gives 45. In the l6b runnable, databaseReference2 is the only reference in its scope, so the suffix means nothing and I will drop it. The Live_Line_Auto activity has the same kind of suffix on its Firebase field, ref_1, which I will rename to ref in step with this.

Edge cases mostly come down to keeping behavior. The session parsing stays inside its try block, so a non-numeric session_2 value fails the same way as before. The run == null path still yields 0. The string_over parsing still depends on a dot being present. The renames are confined to their own blocks, so nothing outside them can resolve to a different variable. The one risk is the removed view lookups, and the reference search covers that.

For tests I would pin the visible numbers, not the names. The session difference for a line of 85 and run "72" should be 13, and it should be 0 when run is null. balls_left for "7.3" should be 45. req_runs should become "0" when run equals or passes target, and target minus run otherwise. A smoke test should inflate the fragment and confirm it renders without a NullPointerException, which catches any lookup I removed that was still needed.